The war integration test saves a task that uses the seeded example task way `example-success`. According to the test's own note, the seeded example task ways point at port 8080, but the deployed application under test runs at whatever base address the test uses. When the scheduler fires the task, it calls a worker that may not be there, so the test depends on the environment. The task saved and run in this test should call the example worker of the server being tested, whatever its address.

Right now the test adds a task group, looks up its gid, and saves a task whose taskway is `example-success`, with params `example-success-param1` and `example-success-param2`. Those rows come from seed data, and the seeded URLs name port 8080. The test talks to the server through `base`, so the seeded URL only lines up when the server really runs on that port. A task way that calls an address nothing listens on makes the test depend on its environment.

I don't want to edit the seed data, and I don't want to force the test server onto 8080. Instead I'll insert a dedicated task way directly over JDBC with `DriverManager.getConnection(DB, "root", "")`. Its id is `war-test`, and its url is `base + "/taskReturnExample/success"`, bound through a PreparedStatement. I'll add two dispatch_taskparam rows for it, `war-test-1` and `war-test-2`, with codes param1 and param2. `taskwayclassid` stays NULL, which probably suits the example endpoint, but the save and list code paths need checking to confirm they tolerate that. The task JSON then points at those ids and keeps the same param values v1 and v2.

I use REPLACE INTO so the setup can run again against a database that already has the rows from an earlier run, and it doesn't fail on duplicate keys. The connection sits in try-with-resources so it gets closed. The test should still pin down the same saveTask outcome. Beyond that, any execution it triggers should now reach this server's `/taskReturnExample/success` endpoint and not an address fixed by the seed data.